Widget size accessors are called `getWidth2()` and `getHeight2()`. The "2" suffix is unclear and clashes with the plain `getWidth()`/`getHeight()` already used on images and fonts. The accessors should read naturally as `getWidth()` and `getHeight()`, and every screen and test should use those names.

Today the dialog page sizes its view and the heading bar, then centres the view and places the heading above it, all through `getWidth2()` and `getHeight2()`. The main screen's toolbar and nav buttons, the home screen's buttons and panels, and the map and timed-job tests use the same accessors. The suffix tells the reader nothing. Next to `exitImage.getWidth()` or `smallBoldFont.getHeight()` it looks like a separate value, when it is just the widget's current size.

I am renaming the accessor itself rather than adding aliases, so there is one name and no leftover variant to drift. The rename only works if every caller in the project moves with it, including tests and screens beyond the ones I start from. The compiler will flag any I miss. I should also check whether some widget subclass already defines its own `getWidth()` or `getHeight()` that would clash or silently override. The existing layout and pixel-sampling tests should pass unchanged, which pins down that behaviour is the same.